Compressing an image can go wrong in three ways. The source may not decode, memory may run out while the scaled bitmap is allocated, or the output file may fail to write. In each case the task should report failure with an empty result. Today it crashes, or it returns a path to a missing or truncated JPEG. It also never closes the output file. Callers rely on the empty result to tell that compression failed.

In doInBackground, decoding the source and creating scaledBitmap sit inside a try that only catches OutOfMemoryError and prints the stack trace. After that, the code goes straight on to compute ratioX and ratioY and to draw. So if bitmap or scaledBitmap is still null, the drawing step probably throws instead of failing cleanly. The write step opens a FileOutputStream and calls compress, but it never closes the stream. Its catch handles only FileNotFoundException, so any other IOException is not handled there. Even when the write fails, the method falls through and returns compressedFilePath.

I plan to return "" as soon as either bitmap is null, right after the decode block. That matches the failure value the last line already uses. I also want out.close() called after compress and the catch widened to IOException, which returns "" too. Once nothing catches FileNotFoundException it becomes unused. A test should give the task an undecodable input and an unwritable target, and expect "" from both. A good input should still give the path to a readable JPEG.